The "next up" analytics helper no longer lines up with the shared analytics model. The link-data fields it fills and copies, the way it reads the analytics enum values, and the service call it makes for page loads have all been renamed elsewhere, so this helper is out of step with the live and on-demand class trackers. Bring it back in line so it builds against the current API. The close, next-class and trending link events, the live and on-demand page data, and the tracked link click must keep reporting the same values as today.

Right now the helper builds `AnalyticsLinkData` with `linkName`, `linkTitle`, `linkPosition` and `linkPageName`. It reads every constant through `getValue()` on `Module`, `LinkTitle`, `Live`, `OnDemand` and `AnalyticsAction`, and it reports clicks through `analyticsService.trackPage`. Inside `trackLinkClick` it already looks off: it copies the link data with `pageName =`, while the builders fill `linkPageName`. So the stamped page name and the field the builders write are not obviously the same. The other trackers now use `moduleName`, `linkTitle`, `locUrl`, `targetURL` and `linkPosition`, read constants through `.value`, and call `trackPageLoad` and `trackActionEvent`. This class has to follow the same names.

The mapping I use is `linkName` to `moduleName` and the page-name field to `locUrl`. `linkTitle` and `linkPosition` keep their names. I pick `locUrl` for the page name because the review events in the class trackers put the screen's page name, built from the "PLACEHOLDER" template, into `locUrl`. They keep `targetURL` for the interaction target or for the tracker's own page-name stamp. In `trackLinkClick` I stamp the page name onto `locUrl`, the same field the three builders fill. That makes the stamp overwrite the builders' value instead of landing in some other slot. Every enum read becomes `.value`, and `trackPage` becomes `trackPageLoad`. The positional arguments stay as they are: the page name first, then the `NextUpAnalyticsData`. The other callers pass the action value as a named `state` parameter, so I should still check whether this first argument means the same thing under the new signature.

The null paths need to keep working. `buildCloseEvent` with a null next class still gets the page name template with "" swapped in for "PLACEHOLDER". `buildClassEvent` still returns null when the class is null or the IDs differ. A null title still becomes "" in both `moduleName` and the "PLACEHOLDER" swap. `trackLinkClick` still does nothing when `nextClass` is null, and it passes null link data through unchanged through the safe-call `copy`. The close event keeps `Module.Close` as its module name. The next-class and trending events keep using the class title there, and all three keep `linkPosition` at "0".

Other code probably still needs updating. `NextUpAnalyticsData` and anything that builds these events or reads `linkName`/`linkPageName` need a look. So does whatever calls this helper and expects the older field names. I should also confirm that `Module`, `LinkTitle`, `Live`, `OnDemand` and `AnalyticsAction` now all expose `value` as a property.

Tests should pin the field mapping down. Each builder should give the expected `moduleName`, `linkTitle`, `linkPosition` "0" and `locUrl`. `buildPageData` should cover the live and on-demand branches and a null title. `trackLinkClick` should call `trackPageLoad` once with the page name, with link data whose `locUrl` is that page name, and with the `PageLoad` action value. It should make no call when the next class is null.